The composable lambdas and click handlers finish by returning the Unit value through an unclear alias, t3.m_2.a. That makes them harder to read and ties them to an opaque name. They should return the standard kotlin.Unit.INSTANCE everywhere, so the intent is plain and consistent.

In CategoryRowContent, each of the three branches of the invoke method ends with either composing the content or calling composer.U(), then returns t3.m_2.a. The series-tile branch is one of them. The two kind-based branches behave alike apart from group keys. The returned value is only the Unit result the E3.g_2 function contract expects, and the name t3.m_2.a hides that. The same pattern sits in many sibling classes: CardContent, PanelContent, TileContent, CategorySelector, the various E3.a_2 actions, and others. Some of those keep the value in a local named unit first.

I'll return kotlin.Unit.INSTANCE directly in all three branches rather than adding a local or a helper. This is the conventional reference and matches what the other files get. Control flow, group keys and focus keys stay untouched. What still needs a look is whether t3.m_2.a is the very same singleton, since callers might compare by identity. A test would check that each branch still returns Unit.